The game-center list adapter gets its layout, view ids and dimensions through the `AppResources3` holder class and not through the generated `R` class. The same is true of the rest of the game and notification code. This indirection duplicates what `R` already provides and has to be kept in sync by hand. It also makes the code harder to follow. The adapter should use the app's own resource references directly. The rows should look and behave exactly as they do now.

Right now `GameListAdapter` inflates `mg_game_center_item` through `AppResources3.LayoutIds`. It finds `mg_item_img` and `mg_play` through `AppResources3.ViewIds`, and it reads the image width and height through `AppResources3.dimen`. Those values are handed to `getDimensionPixelSize` after the image URL is built. Every one of these has a direct counterpart in `R.layout`, `R.id` and `R.dimen` with the same name, so I'm switching each reference to the `R` form. I'm not adding another wrapper, because the holder class is the thing being retired. The same migration is happening in `GameMenuAdapter`, `MGWebGamingActivity` and `NotificationViewHolder`, the last of which uses `AppResources4`. Doing only this file would leave the codebase inconsistent.

The activity gets an explicit `import com.test.launcher.vn.R`. This adapter probably needs the same import unless it already sits in a package where that `R` resolves. I still need to check that, along with the unused `AppResources3` import. The resource names have to actually exist in that `R`, or the build will fail. That check is useful in itself, because it exposes any name that existed only in the holder. Nothing about behaviour should change. The play button is still hidden before loading and only shown once the image is ready. A test should inflate a row, confirm both views are found, and confirm the dimensions resolve to the same pixel values as before.